Several menu tests repeat the same awkward wait: they build a list of expected texts, then a lambda that copies the first N entries of the game's menu items, and compare the two. Checking a menu's first entries should be a single readable call in each test.

In InGameMenuTest, as in the start and main-menu tests, checking the visible menu means calling waitFor with Arrays.asList of the texts and a Callable that copies phone.game.menuItems to a hard-coded length (4 here, 7 in the main-menu test). That length has to match the number of texts by hand, and each test imports java.util.Arrays only for this. I'm adding a varargs helper on Phone that takes the entry texts and derives the copy length from how many are passed, so a count can never drift from the list. It still delegates to waitFor, so the behaviour stays the same: it polls until the lists are equal or the 30000 ms timeout runs out, then runs the final assertEquals, which gives the usual failure message.

While I'm in Phone, waitUntil and waitFor each carry their own deadline loop. I'll move that into one private poll routine that returns whether the condition held in time. waitUntil throws its "no …, state …" error when poll returns false. waitFor ignores the result and still asserts. Each test then calls the helper and drops its Arrays import. The existing tests already cover this: the same expected texts must still pass.